ControlledRunner is internal, so code outside its module cannot use it, even though callers such as HomeManagerImpl need it. It also only tracks work started through cancelPreviousThenRun. I want it to be public and to work as a property delegate, so that a Job stored in a property cancels the previous Job whenever it is replaced. This would remove the cancel-then-assign boilerplate that callers write by hand today.

Today ControlledRunner keeps the running task in an AtomicReference of Deferred<*>. cancelPreviousThenRun wraps the task in async inside a coroutineScope, then loops trying to install it. If another job is already there, it cancels that job before retrying. Because the reference is typed to Deferred, nothing started with launch can be held. The class is also internal, which blocks use from other modules. I will widen the reference to Job?. Every Deferred is a Job, so cancelPreviousThenRun keeps working, and its local existingJob becomes Job? too. I will drop the internal modifier.

For the delegate, I considered a separate holder class. Reusing the same currentJob is simpler, though. getValue returns the current job. setValue cancels the old job and stores the new one without waiting for the old one to finish. That differs from cancelPreviousThenRun, so I will say so in a comment. Assigning null cancels the current job and clears the reference.

HomeManagerImpl currently constructs ControlledRunner with a type argument that the class does not declare, so that call has to become plain ControlledRunner(). Other call sites probably need the same check.

Tests should pin down three things. Assigning a new Job cancels the previous one. Assigning null cancels the current job and clears it. cancelPreviousThenRun still returns the task's result.